The API-level guard on `ContentFragment.evaluate` uses an annotation that lint and the compiler do not recognise as an API-level requirement. Callers below KitKat therefore get no warning. It should carry the standard AndroidX marker, so that minimum-API checks apply, matching the other classes being fixed.

Right now `evaluate` is annotated `@ActionMode(api = Build.VERSION_CODES.KITKAT)`. Whatever `ActionMode` resolves to here, it is not what AndroidX lint reads as a minimum-API requirement. The method body already branches on `Build.VERSION.SDK_INT >= KITKAT`. Its doc says that below that level the function is loaded as a javascript: URL and the callback is never called. The intent is plainly "requires KitKat", but tooling never enforces it. The same wrong-annotation pattern shows up on `MediaFeature.setWebView`, `Message`, `MessageDigest` and others, so this is a project-wide cleanup.

I'm swapping it for `androidx.annotation.RequiresApi` with the same `api` value and adding the import. I'm keeping the runtime SDK check inside the method, because the annotation only affects static analysis. It does not change behaviour. I'm not adding a test, since behaviour stays the same. A lint run should now flag pre-KitKat call sites, and I still need to look at whether any exist.